The mod menu has no way to start "Auto tàn sát", "Auto pk âm" or "Auto nhiệm vụ level 20". Each should be pickable from the menu so the player can begin it at once. Starting auto pk âm must keep the task it replaces, so that task can be handed back afterwards.

The task manager already runs whatever sits in currentTask once start() is called, but nothing outside it sets these three tasks. I am adding one entry point per task. Each builds the task, keeps a reference in a public field, makes it currentTask and starts the thread. The menu's handler offsets the selected index by the first task entry. It passes the nearest mob's id, or -1 for any mob, along with the current map and zone. The menu entry always passes false for anyZone, and the flag is set through startKill because the AutoKill constructor takes no anyZone parameter.

The ordering in startPk matters. AutoPk.previousTask has to be read from currentTask before currentTask is overwritten, or the task handed back would be the pk task itself. A test should confirm that previousTask is the earlier task, and that each start method leaves currentTask equal to its matching field. How AutoPk actually hands the task back later still needs a look.